The shared clickable modifier in the `modifiers` package is called `clickableWithOptions`. That name doesn't say its main job, which is making tappable Compose elements accessible with a role and a spoken action label. It should get a name that states its accessibility purpose, and every caller should use that name. Behaviour must not change; the branch list item and the branch list button in the maps bottom drawer should act exactly as they do now.

In the maps bottom drawer, `BranchItem` and `BranchListButton` both call `clickableWithOptions`. `BranchItem` passes no role, the localized `R.string.select` text as the label, then true, true, false and a lambda that calls `onLocation` with the branch coordinates, using 0.0 when they are missing. `BranchListButton` passes `Role.Button`, no label, three falses and `onClick`. I'm not sure what each boolean controls, and I won't reinterpret them. The problem is only the name: it hides that the modifier exists for accessibility semantics, so people may reach for plain `clickable` instead.

A plain rename keeps the risk low. I keep the argument order and values identical at these two call sites and change only the import and the call name. I won't introduce named parameters or a new signature, because that would blur a behaviour-neutral change. The modifier's definition and any other call sites in the project need the same rename, or the build breaks. A UI test should still find these drawer elements through their click action and semantics. The new sign-in test already works that way, using `hasClickAction` on the submit control.